The parameter names of `applyRenderInfo` in the sticker text bubble renderer are misleading. The one named `xScale` scales both the X and Y location, and `yScale` is really an added vertical offset, not a scale. Callers and readers misread what to pass. The names should say what each argument does.

Today `applyRenderInfo` takes `xScale`, `zoomScale` and `yScale`. In the body, `xScale` multiplies both `info.locationX` and `info.locationY`, so it is a single uniform location scale, not an X-only one. `yScale` is never multiplied with anything. It is added to the scaled Y position before the half-height is subtracted, so it works as a vertical offset. A reader who trusts the names could pass separate X and Y factors and get wrong placement. I'll rename them to `locationScale` and `offsetY`. `zoomScale` already describes its role and stays as it is.

This is a pure rename of parameters. The computation of `posX`, `posY`, `width`, `height` and `rotation` stays the same, and so does the parameter order. Callers pass arguments by position, so none of them need edits. I may still check the call sites to confirm they pass values that fit the clarified meaning. The stray extra semicolon on the `posY` line is harmless and can stay. No behavioural test is needed. An existing placement test, if there is one, should still pass unchanged.